The volume setup in SoundManager casts the track's player to Controllable before asking it for its VolumeControl. The cast is redundant noise and needs an import only for that. Remove the cast and that import, with volume behaviour unchanged.

When a clip starts, SoundManager looks up the "VolumeControl" on selectedTrack.player and applies midiVolume for "audio/midi" tracks. It does this through an explicit cast to Controllable, and that cast is the only reason the Controllable import is there. The player field is probably declared as a Player, which already extends Controllable and so exposes getControl directly. That makes the cast a no-op that only makes the line harder to read. I should confirm the field's declared type before dropping the cast, because the call only compiles without it if that type already has getControl.

The fix is to call getControl on the player directly and remove the unused import. The result is still cast to VolumeControl, and the null check stays, so players that lack the control are handled as before. Volume is still applied only when a clip starts, as the existing comment says. Behaviour does not change, so no new test is needed. The class compiling cleanly and clip volume being set as before is enough.